The canvas keeps the player's chosen language index in a field and accessors named after a car slot. Anyone reading the settings code or the tests is misled about what the value means. The name should say it is the language choice.

In GameCanvas the value called carSlot starts at -1 in the constructor and in resetSettings. It is read and written as a byte in the settings record, and startLevel passes it to Platform.lookup to decide the start argument. Settings assigns it from the language menu parameter, and CharMapper's comment already calls it the language index "GameCanvas.setCarSlot stores". Nothing about it concerns cars. I am renaming the field and its getter and setter to language, getLanguage and setLanguage, rather than adding new accessors beside the old ones, because nothing else gives the name meaning.

Only names change. The byte's position in the record and the -1 default stay the same, so stored settings still load. Settings, the CharMapper comment and GameTest need updating. The tests should still check that choosing option 0 in state 1 gives a language of 0, and that it survives re-creating the canvas alongside cash and race progress.